The order details screen for a pending order should show when the order was placed, not just the customer, the items and the total. The test should check that this date appears, so the screen cannot silently lose it.

Right now the test opens the orders list and checks that it shows the status, the order number 100201, the amount and the current month as "yyyy MM". It then taps "View order details", waits for "Pending payment" and checks only "Li Na", "Formula 1 Shake Vanilla" and "¥724.00". Nothing checks the date on the details screen. I am adding the current date, formatted with SimpleDateFormat as "yyyy MMM" from new Date(), to that same containsAll check. I use the abbreviated month name, not the numeric month the list uses, because I want to pin down the details screen's own date format.

Two things follow. First, containsAll compares whole strings, so the screen must show that date as its own text element, with nothing around it. The code that renders the details screen probably needs to produce exactly that, and I still need to check it. Second, "MMM" depends on the default locale, and the date is computed when the assertion runs. So the test assumes the same locale as the app, and it could be off by a month if it runs right at a month boundary.